Localized text is looked up in too many ways across the app. Screens call several differently named accessors on the messages object for what is the same key-to-text lookup. The shortcut card and similar screens should all use one short, consistent call for this. The text users see must stay exactly the same.

In the favourite shortcut card, the add card's label and the add-shortcut row's styled text both call LocalizedMessages.getMessage with the keys "app_raccourci_003" and "app_raccourci_002". Other places do the same lookup through getString, getLocalizedMessage, getLocalizedText or getViewMessage, so readers cannot tell whether these differ. I want every simple lookup to read as the key followed by getMessage(), using one String extension from LocalizedMessages that each file imports. I am doing this instead of keeping the plain qualified calls because that pattern is where the different names appear.

Here I only add the import and rewrite those two calls. The keys, the French/Arabic fallback branches and the rendering arguments stay as they are. I keep the LocalizedMessages import, since getErrorMessage and the multi-argument getMessage elsewhere still go through the object, and this file may use it too. A test should check that the add card's label and the row text still resolve to the same strings as before in both languages.